The tool strip view can crash while measuring item widths if an item string is null. While an item is being removed, touches on the lead toggle or the gear island still react. Null items should measure safely. Removal should not be interrupted by those touch regions.

When the widths are computed, each item is cast to String and passed straight to textPaint.measureText. A null entry in content.items therefore throws, and the whole layout fails. Measuring an empty string in its place lets the existing floor of 56 times density still apply, so a null item gets the minimum width instead of crashing. I prefer guarding at the call over filtering the list, because the index positions in v have to stay aligned with items.

In onTouchEvent, the lead-toggle branch only checks getLead() and leadPressed or a down event left of the lead. The gear-island branch only checks getShowingTools(). Neither looks at removeIndex, so a gesture during a removal can be taken over by the toggle or island handling. I am gating both on removeIndex < 0 so that, during a removal, events fall through to whatever code handles removal, which still needs a look. One edge case: if leadPressed is already set when a removal starts, the gate now skips the lead branch, so leadPressed may stay set. The reset path should be checked. Tests should cover a null item producing the minimum width, and a down event inside the lead area while removeIndex >= 0 not toggling.